Robolectric tests that extend the shared FreshApp base run without the library setup that a real device does at process start. On a device, the manifest's content providers are created when the process starts. Under Robolectric, a provider is only created when a test asks for it. So the process-wide holders start empty: the emoji index, the image and video clients, and the app context that request headers use to read the network type. Each test should begin with the app initialised the way a device launch leaves it, including a connected Wi‑Fi network.

FreshApp starts the test backend once per class in a @BeforeClass and cleans up in an @After. Nothing in it starts NineLibInitProvider, so any screen or request that relies on the holders that provider fills probably fails or behaves differently from a device. I want a per-test @Before that builds the provider with Robolectric.setupContentProvider under the authority com.lorrovia.zaky.nineLibInitProvider. Calling the init code directly would skip the provider's own lifecycle, and the provider is what a device actually runs. The setup goes in @Before, not @BeforeClass, because each test gets a fresh application. I also clear app.init.AppInitializer.initialized first. That flag is probably static, and left set from an earlier test it would make the initialiser skip its work.

The request headers read the network type, so the active network has to exist first. I give ConnectivityManager a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. Robolectric leaves the type name empty, so I set mTypeName to "WIFI" by reflection; otherwise the "net" header would not match a device. Separately, HttpClient needs its callback executor pinned to the main looper, because Retrofit's platform check fails on a JVM host. A room test that opens ChatRoomActivity from the main screen's rooms tab should confirm that requests go out and the screen settles.